ModelLoader carries a handful of leftover "spare" fields that nothing in the loader appears to use: spareE, spareF, spareG, spareY, spareZ, spareA, and a 0x14-byte buffer spareT. They clutter the parser state and make it harder to tell which fields matter. They should go, with loading behaviour left unchanged.

ModelLoader keeps its parsing state in instance fields: counters like vertexCount, faceCount, materialCount and morphCount, plus byte buffers such as materialBytes and skinHeaderBytes. Mixed in with these are the spare integers and the spareT array, which allocates 0x14 bytes for every loader instance. Their names say nothing about a purpose. Before deleting them I need to search the project and confirm that nothing reads or writes them. I understand no other file changes alongside this one, so I expect no references outside the class. Any use inside the class would have to go in the same pass, or it will stop compiling.

I am choosing plain deletion over renaming them or leaving them with comments. They carry no behaviour, and keeping placeholders only invites confusion. The fields are package-private, so a same-package reference is the main thing to check. Each spare int is initialised to zero, which also hides whether anything ever assigns to it. A compile of the project plus an existing model-load test should confirm that parsed counts and materials are unaffected.